The trend list screen declares and builds its rounded-corner image transformation through a class with an unclear name, `maajaamjmmm_2`, from the Glide transformations package. That name is not the library's public rounded-corner type. The screen should use the library's real rounded-corner transformation so that it builds against the dependency, reads clearly, and keeps its current 5dp corner look.

Right now `TrendListFragment` imports `maajaamjmmm_2` from `jp.wasabeef.glide.transformations` and uses it as the type of the `roundedCorners` field. It constructs it with a radius from `DensityUtil.dip2px(getActivity(), 5.0F)` and a margin of 0, then combines it with `CenterCrop` in a `MultiTransformation`. That type name is unclear and is not the library's documented API, which offers `RoundedCornersTransformation` with the same (radius, margin) constructor. I'll switch the import, the field type and the constructor call to that class and keep the arguments unchanged, so the rendering should stay the same. I considered Glide's built-in `RoundedCorners`, but its signature is different and it would alter behaviour, so I'm not using it.

`UserImageFragment`, `UserVideoFragment` and `PictureVipFragment` use the same pattern and need the same change. Other places with similar unclear names, such as the Retrofit annotations in `RechargeApi` and the SmartRefresh header types, should be fixed in the same pass. A check should confirm that the module compiles against the library and that list thumbnails still appear center-cropped with 5dp rounded corners.